The preference accessors on DeviceUtils are named getString2 and getInt2. The trailing "2" has no meaning: there is no first variant. Every caller that reads the stored token, GEN_KEY, device model and name, or counters such as SHOWED_HOME has to use these odd names. I want the readers to have plain names that match the existing put-style writers. Every production caller and test should use them, and behaviour should stay exactly the same, so the preference code reads clearly.

Today DeviceUtils exposes getString2(str, str2) and getInt2(str, i), which simply return getPrefs().getString or getPrefs().getInt with the given default. There are also writers like putInt, so the "2" suffix only makes the reader side look like a second variant of something. Callers are spread widely: the auth interceptor inside DeviceUtils builds the Bearer header from "TOKE", ReadUsTermScreen and WallRCListActivity read GEN_KEY, BannerAd and NativeAd build requests from ME_DIVI, ME_DINAME and GEN_KEY, and WelcomeCubeBro and ScreenResultCallback read TOKE.

I'm renaming the two methods to getString and getInt rather than adding aliases next to the old names. Aliases would leave two names for the same read, and that ambiguity is the thing I want gone. A pure rename keeps signatures, defaults ("" or "NA") and the getPrefs() path unchanged, so behaviour is untouched. That includes DeviceUtilsRulesTest's expectation that a null prefs field makes the call throw a RuntimeException.

Every call site has to move in the same step or the build breaks. That covers this TermsTest, SplashTest, DeviceUtilsRulesTest, BannerSlotTest and NativeSlotTest, plus the production classes. Other files probably call these too and need a project-wide search. In TermsTest, the assertions stay as they are with only the accessor name changing. GEN_KEY stays empty after the cancel tap, becomes 8 characters after acceptance, TOKE is longer than 8, ME_NET matches the backend, and TOKE stays empty on the error path. Those existing tests pinning the same values is the check that the rename preserved behaviour.